The view-binding classes for our list items, such as ItemServiceSecondBinding, currently depend on the ViewBinding and ViewBindings types and the NonNull2 and Nullable2 annotations from the cn.eltetor package. They are not the standard AndroidX types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers also do not read the nullability annotations the way they read AndroidX's. The bindings should implement the standard AndroidX ViewBinding and carry the standard AndroidX nullability annotations. Their public shape and behaviour should stay as they are.

ItemServiceSecondBinding implements ViewBinding and uses ViewBindings, both imported from cn.eltetor. Every field is marked with NonNull2 from the same package: rootView, itemLive, ivAddImg, ivImg and tvName. So are the constructor parameters, the return of getRoot, the two inflate overloads and bind. The parent parameter of the three-argument inflate is marked Nullable2. It is unclear what the cn.eltetor types add over the AndroidX ones. Because they are a separate hierarchy, anything written against androidx.viewbinding.ViewBinding cannot take this class. Tooling that understands androidx.annotation nullability probably ignores NonNull2 and Nullable2, so Kotlin callers see platform types instead of non-null ones.

The fix I want is to point the class at androidx.viewbinding.ViewBinding and ViewBindings and at androidx.annotation.NonNull and Nullable. Each annotation use then swaps one-for-one. I could add adapter interfaces in cn.eltetor that extend the AndroidX ones, or keep both annotation sets side by side. Either would leave two parallel vocabularies and gain nothing. A straight replacement keeps the class identical in structure: the same fields, a private constructor, getRoot returning ConstraintLayout, inflate calling R.layout.item_service_second with attach false, then attaching when asked, and bind with its missingId block. Only the package of the supertype and the annotations changes.

The same move has to happen in every binding that imports the cn.eltetor types. That includes ItemPoliticChannelBinding, ItemXwmChannelBinding and RecyclerItemLettersDetailBinding, the last of which lives under the news module, plus others I still need to find with a search. Each module's build must declare the AndroidX viewbinding and annotation dependencies. I still need to check that. I also still need to check whether anything else references cn.eltetor.ViewBinding, such as base adapters or generic helpers typed on it. Those must move too, or they will stop accepting these bindings. Once nothing uses the cn.eltetor types, they can probably go, but I will confirm that separately. The ViewBindings.findChildViewById calls inside bind presumably keep the same signature in the AndroidX version. I need to confirm that as well.

A test should pin down that ItemServiceSecondBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated ConstraintLayout, with itemLive being that same root. Finally, bind on a layout missing one of the required views should still fail, and the failure should report that view's ID.